The group info panel can show stale data. Each reload starts a background load on the thread pool, so several loads can run at once and finish in any order. Whichever finishes last wins, and that may be an older request, so the panel and the update listener get outdated group info. There is also a second problem. Expanding the panel without animation after it was collapsed to zero height makes it visible but leaves it with no height, so nothing appears. Only the most recent load should update the panel, and a non-animated expand should show the panel at its default height.

The reload path creates a fresh LoadGroupInfoTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR on Honeycomb and later, and with plain execute() otherwise. The comment there already says reloads can overlap and complete out of order. onPostExecute then builds a new GroupInfoAdapter from whatever list it got, sets it on the recyclerView, and hands the same list to the listener. Nothing checks whether that task is still the latest one. A slow early load can therefore overwrite a newer result. I could switch to the serial executor, but the comment says the thread pool is there on purpose, so loads do not queue behind other serial tasks. I could also cancel the previous task, but cancelling does not reliably stop doInBackground, and the thread pool is kept anyway. The least invasive fix is to keep a reference to the most recently started task in a field, currentTask, assigned in both SDK branches. onPostExecute then applies its result only when `this == currentTask`. Older tasks still run to completion, but they drop their result. The null-list guard stays as it is, and the comment there should be updated to say only the latest load applies.

For expand(false), the current code makes the view visible only when it is not already visible, and on the non-animated path it leaves the height untouched. If collapse set the layout height to 0, the view becomes visible but invisible in practice. I will add an else branch. When the layout params exist and their height is exactly 0, it sets the height to R.dimen.group_info_height_default and reapplies the params. Any other height, including wrap or match values, stays as it is. The leading comment in expand needs updating to match.

Tests should cover several cases. Start two loads and let the first finish last; the adapter and the listener should reflect only the second. Call expand(false) on a gone view with zero height; it should get the default height. Call expand(false) with a nonzero height; the height should be unchanged.